The camera screen saves captured photos through calls like e.c(...), .l(j.a.p.a.a()), .e(...) and .i(...). Nobody can tell which threads these run on or what the pipeline does. The save path should read as ordinary RxJava so it can be maintained without guessing.

Right now saveImageAsync builds its pipeline from single-letter calls: e.c wraps a Callable around writeImageFile(bytes), then .l(j.a.p.a.a()) and .e(j.a.j.b.a.a()) pick schedulers, and .i registers a success callback and CameraSaveErrorHandler. From the structure, e is probably RxJava's Single and these map to fromCallable, subscribeOn, observeOn and subscribe. The schedulers are likely Schedulers.io() and AndroidSchedulers.mainThread(), though I should confirm that before committing. I'll rewrite it with the public names so the intent is explicit: write on the I/O scheduler, then call showCapturedImage on the main thread.

The behavior must stay the same. The null check before showCapturedImage stays, CameraSaveErrorHandler stays the error consumer, and the surrounding try/catch is kept. The import of j.a.e is swapped for io.reactivex.Single. CameraNewActivity's saveImage uses the same pattern and gets the same rewrite, so the two stay consistent. A test should confirm that the write runs off the main thread and that a null result never reaches showCapturedImage.